The file browser crashes when it opens a folder that reports itself as existing and readable but returns no listing. It should show "Directory is empty" instead. Separately, tapping a file decides whether it is playable by looking anywhere in its full path for ".mp3", ".MP3" or ".ogg". So a file such as "notes.mp3.txt", or anything inside a folder named that way, gets taken for audio. Only the file's real ending should count.

In loadDirectoryEntries, once currentDirectory passes exists() and canRead(), I call list(new FileNameFilter()) and use fileList.length directly. File.list returns null when the path cannot be listed, for example when a plain file sits where the folder should be. That null makes the read of length throw. Treating null as a zero-length list keeps the current path intact: isEmptyDirectory is still set, and the empty-folder handling that follows should probably produce the "Directory is empty" row. I prefer this to adding another isDirectory() check up front, because that would only cover one of the ways list can return null. I'll update the method's doc comment to describe this behaviour.

For the click handler, the test is fullfilename.contains(...) on the absolute path, so a match in a folder name or in the middle of a name passes. Switching to endsWith on the same three suffixes fixes that. It also keeps the current case handling: only ".mp3", ".MP3" and ".ogg" match, so a mixed-case ".Mp3" or an upper-case ".OGG" still will not. I'll update the comment above it to match. A test should replace the root folder with a plain file and check that the list shows exactly "Directory is empty".